The settings entry at position 4 currently opens the signature screen itself (the certificate and the files to sign), which makes no sense from settings. It should open the "Confirmation avant signature" setting instead, so users can choose whether that screen appears before each signature.

Right now, case 4 of SettingClickListener's onClick builds an Intent to ComposeActivity and starts it from sActivity. ComposeActivity is the pre-signature screen. It reads its certificate and file list from statics that the signing flow fills, so launching it from settings probably shows an empty or stale list with signing buttons that do nothing useful. What belongs under settings is the toggle that decides whether that confirmation screen is shown. That toggle is ConfirmationAvantSignatureActivity, in the same compose package, and its content is the "Confirmation avant signature" switch.

The fix is small. I swap the import and the Intent target to ConfirmationAvantSignatureActivity and keep the try/catch with LogSem.logE as it is. ComposeActivity still needs to be reachable from the cloud signature flow, and I should check that it is. A test should pin down that tapping entry 4 starts ConfirmationAvantSignatureActivity. It should also check that flipping the switch toggles the stored preference, which defaults to on.